Every screen that listens for Baidu location fixes repeats the same long check to decide whether a fix is usable: GPS, network, cache or offline results count, and anything else is a failure with placeholder coordinates. The copies could drift apart. We want one shared definition of a usable fix, so every location screen applies the same rule.

In the vehicle come-back edit screen, onReceiveLocation accepts a fix only when it is non-null and getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation or TypeOffLineLocation. Only then does it write the address and coordinates into the process-wide Constant fields that getRequest reads. The same four-way comparison sits in the store-mark, nearby-store, vehicle management, customer info, report form and clock edit screens. Changing what counts as a valid fix would mean editing each copy by hand and hoping none gets missed. I'll move the comparison into a static isValidFix(BDLocation) in a LocationUtil class in the business util package and call it from every listener.

The null check stays at each call site, and so do extra guards like isfrist, so each listener's flow keeps its current logic. The helper must accept exactly the same four types, or behavior changes quietly. The existing comments about "these four" types still make sense as long as the helper keeps that set. A unit test should confirm the helper returns true for each of the four types and false for any other type, such as a server error code.